The AI list's item types are bare integers, 1 for the AI radio hello/tips row and 2 for the normal title row. They are repeated in the adapter's registration and binding and in the fragment's test data and click handling. Nothing ties these copies together, so a mismatch leaves an item with no layout, or sends a click to the wrong branch. Each type should have one named definition that every use refers to.

Right now AiListAdapter registers layouts with addItemType(1, …) and addItemType(2, …), and its convert switches on case 1 and case 2. In RandomFragment, the test list is built with setItemType(1) for the greeting entry and setItemType(2) for the three titled entries. The click listener checks getItemType() == 1 before comparing any titles. The comments in both places say these numbers must agree, but only by convention. An unregistered type has nothing to inflate. I want named constants on AiListInfo itself, TYPE_AI_RADIO and TYPE_NORMAL, because every caller already imports the model and the adapter is built around it. Putting them on the adapter would make the fragment reach into the adapter just to build data.

The values must stay 1 and 2 so nothing changes at runtime. The constants have to be compile-time finals so they still work as switch case labels. Every literal has to be replaced in the same pass: registration, both switch cases, the four setItemType calls and the click comparison. Other uses of these raw values elsewhere in the project probably exist and still need a search. A test should check that the greeting entry binds hello/tips and opens FullProgramAIRadioFragment on click, and that the titled entries bind the title layout.